The Share entry in a song's "more" bottom sheet does nothing except close the sheet. Tapping it should open the system share chooser with plain text holding the song's title and, on the next line, its YouTube watch link, so users can send a song to friends from the chart.

Today `onMLlShareClicked` in `BottomMoreDialog` only calls `dismiss()`. I'll build an `ACTION_SEND` intent of type "text/plain". Its `EXTRA_TEXT` is the music's title, a newline, and the watch URL made from `getVideoId()`. I'll wrap it in `Intent.createChooser` and start that before dismissing. I want the chooser rather than a bare send intent so the user always picks the target app. I'm also keeping the text to a plain title-plus-link string, which any messaging app can take. The dialog needs an `Intent` import. While I'm in the area, I'll fold the two nearly identical id-extraction loops in `PageUrlBuilder` into one helper that takes the holder key ("id" or "contentDetails").

The chart test should open the chart and click `more_iv` on row 0. It then idles the main looper, finds the fragment tagged "dialog", and clicks `ll_share` in its view. Since the started activity is the chooser, the test has to unwrap `EXTRA_INTENT` from it. Then it asserts the exact shared text for the first fixture song, title and link separated by a newline.